Clicking in the empty area below the last row of our tree views currently behaves like clicking the last node: it can select it, toggle it on double-click, or open its menu, which surprises users who only meant to click blank space. Such clicks should be ignored in every tree mouse handler. Separately, ordinary keyboard handling in the tree (arrow-key navigation and similar) does not work reliably. Keys should get their normal tree behaviour, while exceptions from that handling stay swallowed and the busy-state key filtering stays as it is.

There are four mouse handlers in this class. Each one turns the event's x and y into a TreePath through a lookup on AbstractItmTree.this, returns only when that path is null, and then acts on left-button clicks, double-clicks and so on. The lookup probably returns the nearest row, not only a row that contains the point. If so, a click anywhere under the last row still gives a path, so the handler acts on the last node. My fix is to get that path's bounds with getPathBounds(AbstractItmTree.this, path) and return when e.getY() is greater than bounds.y + bounds.height. I make the same check in all four handlers so they stay consistent. The lookup came from a point inside the tree, so I expect its path to be visible and its bounds not null, but I still need to confirm what getPathBounds returns for a path that is not laid out. Clicks to the right of a row are left alone on purpose, because users click there to select a row.

In processKeyEvent, events are dropped while _busy unless the ID is 402 with key code 27, and I keep that. After that check the event is consumed before super.processKeyEvent runs. Swing probably skips key bindings and parts of its default processing for an event that is already consumed, which would explain why navigation fails. I will move e.consume() to after the try/catch, so the default handling runs first and the event is still consumed afterwards. The comment needs the same correction. Exceptions are still discarded.

Tests should cover these cases. A single click, a double-click and a right-click below the last row should not change the selection, expansion or popup state. Clicks on real rows should behave as before. Arrow keys should move the selection. Escape released while busy should still get through.